The rearm condition in ShowSYSLogRulesAction casts the "rearmseveritylist" form value to String[] twice in a row. The nested cast is redundant noise that makes the check harder to read. It should use a single cast with exactly the same behaviour.

Before setting the rearm fields on syslogRule, the condition checks two things. The "rearmFacilityName" value must not equal "SelectRearmFacility", ignoring case. The "rearmseveritylist" array from the dynaform must have a non-zero length. The second part casts to String[], then casts that result to String[] again, inside extra parentheses. The outer cast does nothing, since the value is already a String[]. I reduce it to one cast, which matches how the next line passes the same value to SysLogProcessUtil.convertSeverityStringIntoList.

Nothing else changes. Java still evaluates the facility check first, and the length check runs only when that passes. If the form value is null or not a String[], the code fails the same way as before. This is a readability cleanup. An existing test of the rule update path, with and without rearm severities selected, should give the same results.